The shared helpers for preferences, view visibility and typefaces now expose a different, property- and extension-based API, and the trip tabs screen still calls them the old way, so it no longer builds. This screen needs to use the new forms while behaving exactly as before. Opening the screen and switching tabs must still record whether the My Trips tab is active. A tab's label must still turn bold when it is selected or reselected and normal when it is unselected. Each tab's count badge must still appear only when its count is above zero.

Right now `initView` and the tab-selected listener record which tab is active through setter calls on `SharedPreference`. The custom tab view hides or shows the count badge through a free `visibleStatus(badge, tripCount > 0)` call, and the label weight is switched with `setCustomTypeface(bold = true/false)`. The related helper classes used elsewhere in the trip feature are moving to a different shape. Preferences become plain properties like `secretSN` and `secretUI`. `visibleStatus` becomes an extension on a view. The typeface helper takes a typeface and a style, so the old named-argument call form stops compiling. This file has to move with them.

For preferences, I assign `SharedPreference.isTripFragment` directly in the three places that call the setter now: on init, and in the position 0 and position 1 branches of `onTabSelected`. The values stay the same: true on init, true for the My Trips tab, false for the Boarding Pass tab. The QM event pushes next to them stay as they are. For the badge, the call becomes `badge.visibleStatus(tripCount > 0)`. The condition does not change, so a zero count still hides the badge in both the initial and the updated count paths.

For the label weight, I call `setCustomTypeface(null, Typeface.BOLD)` in `onTabSelected` and `onTabReselected`, and `setCustomTypeface(null, Typeface.NORMAL)` in `onTabUnselected`, and I import `android.graphics.Typeface`. I pass the platform style constants rather than adding a local boolean wrapper, because that keeps this screen on the helper's real signature. Passing null as the typeface should keep the label's current font family and change only the weight, but I still need to look at the helper to confirm that null is handled that way and not replaced with a default face.

Inside the `TabLayoutMediator` lambda, I make the two `findViewById` lookups for `label_tab` and `badge` non-null with `!!`. Both views are always used right away: for `maxLines`, the text, the content description and visibility. The new extension is probably declared on a non-null receiver, so it needs a non-null `badge` anyway. If the custom tab layout ever loses one of these ids, the screen fails at that lookup when the tab is built, instead of failing later somewhere less obvious. The safe-call chains in the selection listeners stay as they are, since a tab without a custom view is still handled quietly there.

Other call sites change along with this one: the adapters, the boarding pass list fragment, and the travel guide handler mostly switch to property access or extension calls, though `getDisposable()` and the accessibility collection info setters move to explicit getter and setter calls. I still need to check the rest of the project for any remaining setter-style calls on `SharedPreference`, old `visibleStatus(view, flag)` calls, or named-argument `setCustomTypeface` calls that would also break.

A test should confirm four things. Selecting the first tab leaves `isTripFragment` true, and selecting the second sets it false. The selected label renders bold and the unselected one normal, without changing its font family. The badge is gone when the count is zero and visible with the right text when the count is positive. The tab content descriptions still read the count the same way as before.